The pull-to-refresh gesture is written out by hand in several test classes: in SearchActivityTest inline, and in two slightly different private copies elsewhere. The `restored` fragment lookup is also duplicated across two activities. Each should live in one shared place so tests and activities stay consistent and easier to maintain.

In SearchActivityTest the refresh test dispatches three MotionEvents by hand to the ptr_framelayout_pull view: down at y 10, move to 400, up at 400, all with fixed timestamps 0, 10 and 20. ArticleScreensTest has the same thing as a private `pull`. MainTabsTest has its own private `pull` that stamps the events with SystemClock.uptimeMillis(). Every test here already extends ServerTest, so I'll move the uptime-based version there as a public static `pull(View)` and delete the copies. That version dispatches the same down/move/up sequence with real clock times. The SearchActivityTest call site then becomes a single `pull(...)` call, and its MotionEvent import goes away.

In the same spirit, MainActivity and MainSimpleActivity each have a private `restored(tag, fresh)` that reads from `fMgr`. Both activities extend BaseFragmentActivity, so I'll move it there and have it use getSupportFragmentManager(). The remaining check is the existing behaviour: after pulling with the server stopped, the net-error toast appears and the RecyclerView's translationY returns to 0. That should still pass with the shared gesture.